On Android 7.1 the floating calculator window has to use a window type that receives touches. So does the panel it opens when the user taps the button on it. Today the windows can end up unusable on that release, and stopping the service while the panel is open is not covered. On 7.1 both windows should take input, and destroying the service with the panel showing should close cleanly. A regression test should keep it that way.

The service picks a window type for the floating window and for the panel. The choice probably depends on Build.VERSION.SDK_INT, and 7.1 sits right on the boundary where that choice matters. That is also where the existing tests never run, so I still need to check what the service picks for N_MR1. The outcome I want: on N_MR1 the first window and the panel both use WindowManager.LayoutParams.TYPE_PHONE, and calling destroy on the service while the panel is attached does not throw. The fix probably touches the service's type selection and its teardown of windows.

For the test I set SDK_INT to N_MR1 through ReflectionHelpers instead of running the class under a different Robolectric SDK, because the service reads the version at runtime and this keeps the rest of the file on its current setup. I save the old value and restore it in a finally block, so a failure can't leak the fake version into other tests. I build the service with a ServiceController and check the type of the first window from the existing windows() helper. Then I click R.id.be and idle the main looper so the panel gets added, and check the type of the last window in the list, since the panel is added after the main window. I end by calling destroy with the panel still open; the test should fail if that throws. A small type() helper reads the LayoutParams type to keep the assertions short.